The LAN discovery listener passes every UDP packet it receives straight to the command handler, so any host on the local network can trigger any command, not just gateway discovery. For example, a packet wrapping a type 2020 message adds an entry to the friend list. From the LAN, only a gateway's discovery answer (2017) and its announcement (2018) should be acted on; everything else should be ignored. Discovery must keep working as before: a genuine 2017 answer still records the gateway's IP address.

In WaitWGDeviceAddSevice, the receive loop parses each datagram as JSON and stamps the sender's host address into it as ipAddress. It then hands the whole object to XmppMsgHelp.exeCommand. Nothing checks which command the packet carries. The actual command type is not at the top level; it sits in the inner JSON string under values.msg. So the outer envelope (type 3609, subject "command") looks the same for a discovery answer and for a 2020 friend add.

I'll filter at the UDP entry point, not inside exeCommand. That handler probably also serves messages arriving over XMPP, where 2020 and other types are legitimate, so narrowing it there would break those paths. At the listener I parse values.msg and read its type. I call exeCommand only when the type is 2017 or 2018. If values or msg is missing, or msg isn't valid JSON, the parse throws. The existing catch logs and drops the packet, which is the behaviour I want for malformed input. Both accepted types go through unchanged, ipAddress stamp included, so discovery behaves as before.

LanDiscoveryTest should pin both sides. Before the real answer, the fake gateway socket sends a well-formed 3609 wrapping a 2020 from "intruder01" to port 6789. Then it sends the genuine 2017 answer. The test asserts that the gateway's ipaddress is still 127.0.0.1 and that no entry in XHCApplication.friendList has the username "intruder01". Sending the forged packet first shows it is dropped without disturbing the later valid one.